The layout parsing in Blocker tests the layout word against bare numeric masks (0x10000 for horizontal reflow, 2 for one-page-wide). These should use the named layout flags the render package already defines, so the meaning is clear and the two cannot drift apart.

Right now Blocker decides bHorizontalLayout by checking whether layout has the 0x10000 bit set, and bOnePageWide by checking the 2 bit. Only the first has a comment explaining it. The flags are probably set by callers through the render layer, so the meaning of each bit belongs to RenderContext, not to literals repeated here. If someone renumbers the flags there, Blocker would silently test the wrong bits.

I'll import RenderContext and use its LAYOUT_HORIZONTAL and LAYOUT_SINGLEPAGE constants in both tests. I still need to confirm that those constants are 0x10000 and 2, so behaviour stays the same. I'll keep the mask-equals-mask form rather than switching to a nonzero test. That matches if each constant is a single bit, which I should check. Other places that decode layout should probably get the same treatment and need a look. A test should check that a layout with only one flag set turns on only its matching boolean, with both flags, and with neither.